The menu-filtering step in ProposalAgentController wraps the user lookup in a redundant cast to Sys_user. The cast is noise and hides the intent. The line should read cleanly, with the result unchanged: entries are still filtered by the user's menu hrefs and deduplicated.

Right now the method takes the possibly-null user `u`, wraps it in `Optional.ofNullable(u).orElse(new Sys_user())`, casts the result to `Sys_user`, and calls `getMenus()`. The stream then keeps entries with a non-blank `url` that contains the non-blank `href` of some menu, and applies `distinct`. Because `Optional.ofNullable(u)` takes its type argument from the type of `u`, which resolves to `Sys_user`, the cast adds nothing. It is probably left over from a time when the type was less specific. Removing it leaves the null fallback, the filtering and the deduplication exactly as they are.

I could instead rewrite the fallback with `map(Sys_user::getMenus).orElse(...)`. That would change behaviour if a new `Sys_user` starts with a non-empty default menu list, so I'll keep the `orElse` shape. One edge case stays as it is: if `getMenus()` returns null, `menus.stream()` still fails. This is a cleanup only, so any test just needs to confirm the filtered output is unchanged for a null user and for a user with menus.